Every call to the stat/config server repeats the same answer handling in its own anonymous Retrofit callback. Each one null-checks the body, checks the success flag, logs a failure with a hand-written message, and logs transport errors separately. The ad switch fetch in AdConfigManager is one of these, along with the shot config, remote config, net time and others. The copies already differ in wording, and none of them logs the server's own error message. I want success and failure handled the same way everywhere, so each caller only deals with the data it receives.

At the moment, AdConfigManager.adConfig enqueues an anonymous Callback<ResponseDTO>. In onResponse it takes the body and bails out with "adConfig fail: " plus the HTTP code when the body is null or ResponseUtil.isResponseSucc rejects it. Otherwise it passes dto.getData() to ResponseUtil.getAdConfig and builds the switches map. onFailure logs the throwable under TagConst.CONFIG. ShotConfigManager, ConfigLoader, ToolUtil.getNetTime and the tracking helper repeat this same skeleton with the tag, label and wording changed. Because every copy logs only response.code(), a body that arrives but carries a failure flag is reported by HTTP code, and the server's message is lost.

I'll add one abstract ServerCallback that takes a tag and a label and implements Callback<ResponseDTO>. It does the null and success check itself and logs "<label> fail: <msg>". The message is "http <code>" when there is no body, or dto.getMsg() when the body says failure. It then calls an optional onFail hook. On success it passes the still-encrypted data string to an abstract onData. I'm choosing a base class over a static helper because the callers are already anonymous subclasses, so each one just swaps its two overrides for onData. Here that means passing TagConst.CONFIG and "adConfig" and parsing inside onData. The null-config early return and the rest of the map building stay as they are. Unused imports for ResponseDTO and the retrofit types go away. The other callers change the same way, and the remaining files need a check for any leftover copies.

A test should cover four cases: a null body, a body flagged as failure, a thrown error, and success. It should check that onData receives exactly dto.getData(), and that onFail receives the expected message in the other three cases while onData is not called.